The upload screens for unreleased videos read and drive upload tasks through accessors with one-letter names such as e(), h(), f() and c(). Nobody reading the list page or its adapter can tell whether a call means the task's state, its file, its stored key, its last message or its token, and one letter sometimes means different things depending on arguments. The upload task, its operation message and the uploader should have descriptive method names, and every caller should use them. Behaviour must not change: the same states, retries, token refreshes and pauses as today.

The fragment for unreleased videos depends heavily on WCSUploadTask, yet every interaction goes through bare letters. task.e() is compared against -2, -1, 0, 1, 2 and 3, so it is clearly the upload state. task.h() is passed to VideoTransCodeService.isValidFile and asked for getAbsolutePath, so it is the local file. task.f() is compared with "reload_task" and parsed as JSON into a MyVideoReleaseBean, so it is the task's stored key. task.c() returns an OperationMessage, while pendingTask.c(uptoken) sets a token, so one letter covers two unrelated jobs depending on arity. OperationMessage.a() is the numeric code compared to tokenExpiredCode, and b() is both the text compared to tokenExpiredMessage and the hashid read after a successful upload. WCSUploader.a(context).c() fetches every stored task.

The cause is entirely about naming. The logic is fine, but anyone who reads or changes retryUpload, the onTaskRun callback or mergeUploadTasks has to rebuild this mapping in their head, and the overloaded c() makes mistakes easy. I want to rename at the source: getStatus, getFile, getKey, getMessage, getToken, setToken, setUrl, markReady and markPaused on the task; getStatus and getMessage on OperationMessage; getInstance and getAllTasks on WCSUploader. Then I update every caller. I could instead add small private helpers in the fragment, such as a statusOf(task) method. That would leave VideoNoReleaseAdapter, which switches on task.e(), and the upload service still reading letters, and it would add a second layer to keep in sync. Renaming the classes themselves fixes every caller at once, and the compiler points out each place I miss.

The work has to stay a pure rename. Every numeric comparison keeps the same value. The token-expired check still needs state -1, a non-null message, code equal to tokenExpiredCode and text equal to tokenExpiredMessage. The pending-task path still replaces the URL only when one is given. The pause loop still touches only states 0 and 1. I need to map the two c() overloads carefully: the no-argument one becomes getMessage, the one that takes a String becomes setToken. I must not mix up a() and b() either. On the task, a() comes just before startUploadTask, so it means markReady. b() runs in the pause loop, so it means markPaused. OperationMessage's a() and b() are different methods, so they map to getStatus and getMessage. The bare task.f() statement in uploadVideoInfo does nothing today. I keep it as a plain getKey() call so behaviour stays the same. The comment in parseBeanFromTask that mentions task.f() has to follow the new name.

Beyond this fragment, the adapter's status switch and its isValidFile check need the new names. The WCSUploadTask, OperationMessage and WCSUploader classes themselves change, and VideoUploadService and any other caller probably need the same update. I still need to search the project for remaining single-letter calls on these types. Anything that reaches these methods by reflection or by string name would not break at compile time, so that also needs a look.

There are no new edge cases, because nothing about control flow changes. The risky part is a wrong mapping that still compiles. For example, swapping getStatus and getMessage on OperationMessage compiles only if both return the same type, and here one is compared to an int code while the other is compared to a String. Swapping markReady and markPaused would compile too and quietly invert pause and resume.

A test should pin each renamed accessor to the value it used to expose. It should build a task with a known state, file, key, token and message. It should check that getStatus, getFile, getKey, getToken and getMessage return those values. It should check that setToken and setUrl change what the upload uses, and that markReady and markPaused move the state as a(), b() did. A retry test with a 401 "Token Expired" message should still route through the token request, and any other failure should restart at once.